The content test setup in ContentTestBase presses back right after reaching AboutBaseActivity, and presses back again whenever a dialog shows up on MainActivity or on profile selection. This hides app popups and makes the tests flaky. The tests should follow the real user flow without these extra dismissals.

Today home() launches the app and reaches AboutBaseActivity. It then calls driver.back() before three swipes, the privacy checkbox and "Later". After reaching MainActivity it presses back if driver.dialog() is non-null, then taps "Got it". The profile path restarts the app, reaches ProfileSelectActivity, again dismisses any dialog with back, and taps "Ana". These backs work around popups that other files probably stop showing during tests. Pressing back at the wrong moment can leave an activity or swallow the screen the next step expects, so I remove them all rather than adding more checks.

Edge cases: if some dialog still appears at these points, "tap Got it" or "tap Ana" will fail loudly, and I would rather see that than have it masked. It still needs a look whether the dialogs are truly gone in the test setup. A test should pin down that home() lands on MainActivity and the profile path lands on it after "Ana", with no stray dialog showing.